In AaratiSangraha_Activity, the list of sangraha names is held in a local variable called `database`. That name suggests a database handle, not a list of names, which makes the screen's setup code misleading to read. The variable should be renamed to say what it holds. Behaviour must not change.

Right now the activity opens `databaseAccess` and stores the result of `getSangrahaName()` in a `List<String>` named `database`. It also calls `getSangrahaText()` and throws the result away, then closes the connection. After that it builds a `SangrahaListAdapter` from that list and sets it on `Sangraha_ListView`. A reader seeing `database` handed to an adapter could easily think a connection or cursor is being passed, when it is just the names. I'll rename it to `sangrahaNames` and touch nothing else. The open/read/close order, the discarded text call and the adapter construction all stay as they are.

The same misleading name shows up in AaratiSangraha_Text_Activity next to `bitmapCount`, which actually holds texts. I'll rename both there as well so the two screens read consistently. There is no behaviour to test beyond confirming that the list still fills.